The vacations list screen can't yet render its rows properly. The two row models carry no way for the list to tell items or their contents apart. The list vacation's kind and status are untyped, so a row can't show the kind's name, the status title or a colour for the status. The list needs both pieces of information to show pending-confirmation vacations first and the rest after, and to refresh in place when the data changes.

Right now PendingVacationUiModel and VacationUiModel are plain data classes. VacationUiModel's vacationKind and status are typed Any?. The list adapter wants items it can diff, and the row binding needs to read the kind's name, the status title and the status value to choose a colour. Neither works with Any?. The fix is to type those two fields as VacationKindModel? and VacationStatusModel?, which are the domain models the list is built from. Both classes then implement DiffItem, so the adapter can compare them. Identity is the vacation id, checked together with the class. That way a pending row and a full row for the same vacation never count as the same item, even though onVacationClick maps one onto the other by id. Content equality can reuse data class equality, because every field is a value. I could have passed the domain VacationModel straight to the rows. Keeping thin UI models matches what the view model already builds, and it lets the pending row carry only the id and the dates.

Nullability stays as it is, so the rows have to cope with a missing kind or status; the status colour then falls back to the default. The view model, adapter delegates and test change alongside. A test should check that pending items come first, that the menu opens for the right id, and that a refresh leaves the same number of items instead of doubling them.